The notification organizer and call assistant features are only partly wired into the app at startup. The organizer detail result card, their content rules and promotions, and the message assistant content do not appear. They should be available from launch, as the other features are.

At startup the application registers its done and result cards with CardFactory. OrganizerCardFactory, ClipboardDoneCard and CallAssistantDoneCard are already among them. Nothing connects the organizer's detail card to the card factory, though. Nothing connects the organizer and call assistant to the rule registry, the main-back placement holder, the placement registry or the content creator manager either. Because of that, those surfaces probably never produce content for these features, even when their conditions are met.

I'll keep everything in the same registration method, right after the existing card registrations, so startup wiring stays in one place. I'll use each registry's own singleton accessor, such as RuleRegistry.Holder and PlacementRegistry.PlacementRegistryHolder, and not invent a new init path. The organizer detail card goes next to OrganizerCardFactory. The content creators use registerContentCreator2, matching the API those providers probably implement. Order inside each registry may affect priority, and that still needs a look. A test should check that each registry holds the new entries after application init, and that the organizer detail card can be resolved from CardFactory.